When someone forwards a favorite or sends a media message to a single-chat contact who has no local conversation yet, the app first looks up the friendship. If that lookup errors or fails, the message is silently dropped. The user sees nothing sent and gets no feedback. The message should still go out in that case, just without the JoinIn or Quit membership status the lookup would have set. A flaky network or server error should not make messages vanish.

In the favorite-sending path (probably sendFavorite) and the camera/media path, a single chat (conversationtype == 1) with no local COMMON_SINGLE conversation sets off a friendship lookup. The success callback sets the membership status to JoinIn or Quit and then calls ChatMessageManager.getInstance().sendMessage2. Both onError and onFailure are empty, so on any error or failure the message is lost. That is the bug: the lookup only decides a status attribute, yet it acts as a gate on whether anything is sent.

The fix is to call sendMessage2 from onError and onFailure as well, sending the message as it stands with no status set. I prefer this to retrying the lookup or showing an error. The status is extra information, and the other branches already send without waiting on it. In the favorite path the message is captured as finalMsg and may be null, so I keep the same null guard that the else branch applies to message. In the media path, message is built just above and used directly. The comments above each block still describe the old gate, so they need updating to say the message is sent without the status on error or failure, and that sending happens once the lookup answers.

One thing to check is that onError and onFailure are mutually exclusive with the success callback, so nothing is sent twice. Tests should mock the lookup to error and to fail, and assert that sendMessage2 is called exactly once with no membership status set. They should also assert that a null finalMsg sends nothing, and that the success path behaves as before.